Every ticket entitlement always has a start and an end time. The shared entitlement interface still declares `validFrom` and `expiryDate` as nullable, so callers write null handling that can never run. They need to be non-null across all entitlement types, including Welda Dor slots.

In `WeldaDorSlot`, `validFrom` currently returns `startDateTime` and `expiryDate` returns `endDateTime`, but both are declared `Date?`. They are declared that way because the `RenlaTixEntitlement` interface declares them nullable. The interface is being tightened to `Date` for these two properties, and `RenlaTixNonStandardInfo` follows. An override can't stay nullable once the base type is non-null, so this class has to change as well. I only change the declared types. The getters still return the same backing fields. `validUntil` is already non-null here and stays as it is, while the interface keeps it as `Date?`.

This assumes `startDateTime` and `endDateTime` are themselves non-null `Date`. I should confirm that, because otherwise the getters won't compile. Callers such as `formatEntitlementTime` already use `expiryDate` without `?.` or null checks. A test should check that a slot reports the exact start and end it was built with.